Several helpers in the cost accounting common code need the same thing: every whole object, with its entry rows, that a filter matches, in a stated order. Each does it its own way. The cost object helper sorts by id afterwards. The import helper rebuilds the order by hand. The resource absorb helper does not restore any order, so its price lists come back in whatever order the load returns. I want one shared, consistent way to get these objects in the order asked for, so results are predictable and the logic lives in one place.

Today CostObjectHelper has a private loadFull(entity, filter). It loads only the "id" field with the filter, ordered "id asc". It then loads the whole objects for those ids through EntityMetadataCache.getDataEntityType, because a load by ids does not promise to keep the order of the ids. So it sorts the array again with a Comparator on getLong("id"). Five call sites in this class use it: the cost object rule lookup, which reads "entryentity", and four cost object queries. Those queries fill maps with putIfAbsent or computeIfAbsent, so the first object for a key wins. That makes the id order a real part of the behaviour, not just a nicety.

The same two-step load shows up elsewhere. ImportServiceHelper does it inline for COLL_CONFIG, ordered "number asc". It restores that order by putting the loaded objects into a map keyed by pk and walking the heads. ResourceAbsorbHelper also does it inline, ordered "id asc", but iterates the second load directly. Its price lists per costtype@resource key therefore depend on whatever order the by-id load returns. That is the actual inconsistency, beyond the duplication.

I'll move this into DynamicObjectHelper, which already holds small static helpers for reading ids out of query results. The new method is loadFull(entity, filter, orderBy) returning a List<DynamicObject>. It keeps the map-based reordering from ImportServiceHelper rather than the id sort from CostObjectHelper. Sorting by id only works when the order is by id. The map walk honours any orderBy string the first query understands, "number asc" included, and it costs only a HashMap sized to the heads. Returning a List rather than an array suits the import helper, which appends to a list with addAll. The for-each loops in the other callers don't care which type they get.

Then the callers change. In CostObjectHelper the private method goes away, and all five loops call the shared method with "id asc". The Comparator and EntityMetadataCache imports become unused. Arrays stays, since Arrays.asList is still used in the rule filter. In ResourceAbsorbHelper the inline pks array and second load become one call with "id asc", and the Arrays import drops. Whether EntityMetadataCache and BusinessDataServiceHelper are still needed there needs a look. In ImportServiceHelper the block collapses to configs.addAll(...) with "number asc", and the EntityMetadataCache import goes. Arrays, HashMap and Map there probably serve other code and need checking before I touch them.

For edge cases: an empty filter result gives empty heads, an empty id array for the second load, and an empty list, as the inline versions did. Pk values come back from both loads as the same boxed type, so the map lookup by getPkValue should match. The cost object results should not change, since they already came out in id order. The resource absorb results may change order within a key, now fixed to ascending id. Anything downstream that picks the first price per key deserves a glance.

A test should pin down that loadFull returns objects in the orderBy order even when the by-id load returns them shuffled, for both "id asc" and "number asc". It should also check that entry collections such as the rule's entryentity are populated. For CostObjectHelper, the test should check that with two cost objects on the same dimension key, the lower id still wins. For ResourceAbsorbHelper, it should check that each price list is in ascending id order.